The comment row in the comments list still calls the old FlipboardManager and SocialHelper names for three things: the long-press permission check, the service lookup for the icon, and the bold typeface on the vote label. Other views are moving to the current naming for the same members. This row needs to follow so the project builds consistently, with no visible change to comments.

Today CommentViewHolder makes the row long-clickable when the comment is deletable or when SocialHelper says it is a third-party comment. When comment.service is non-null and not "flipboard", it fetches the icon through getConfigService, and loads it only if the icon URL is non-null. The upvoted or downvoted label is appended through LinkTextUtils using boldTypeface. ItemActionBar, FLToolbar and CommentsAdapter are moving to findService, bold, and similar renamed members, so these call sites probably stop resolving unless they move too. The fix is to switch this class over as well, not to keep old aliases around.

I have to check that the new members mean the same thing. The long-press comment says "third-party comments", but the new check is named canReportComment. I need to confirm it gives the same result for those comments, or else update that comment. findService also replaces getService in FLToolbar, so I should check that it returns the same config object and the same icon for a service name. Tests should pin three things: long-press is on for deletable comments and for reportable ones; no icon appears for "flipboard" or a null service; the vote label is still bold.